On Android 8.0 and later, a service launched with startForegroundService while the app is in the background can be killed by the platform. If the app returns to the foreground before the service calls startForeground, no foreground notification is posted. The service should always post its notification whenever it was launched as a foreground service.

Today fire() checks the API level and AmInBackground(context) and picks startForegroundService or startService. Later, startForeground(Service) runs the same check again, using the stored context. The two checks happen at different times. If the app moves to the foreground between them, the second check fails and no notification is posted. The service then misses its obligation to call startForeground after startForegroundService, and the platform stops it. The fix is to remember which path fire() took instead of guessing again.

The started services create their own StartService instance before calling startForeground, so an instance field would not carry over. A static volatile flag, set just before startForegroundService, does carry over. I keep the AmInBackground fallback so current behaviour stays the same when the flag is unset. The flag is never cleared, so once it is set every later call posts the notification. That is acceptable because repeated channel creation is harmless. Whether any caller relies on startForeground doing nothing in the foreground still needs a look. A test should call fire() while backgrounded, switch to foreground, and check that startForeground still posts the notification.